The test helpers that sign a user in and store the session the way the login screen does are copied separately into the Self and Social test support classes. Each copy builds the login request, checks the server's answer and writes the same fields into the preferences. I want one shared way to do this, so the tests cannot drift apart when the stored session changes.

Right now Self.signUp and Social.login each build a LandBean with the username and the fixed password "123456" and call UserService.SendLandLogin. Each asserts that the state is "1", using the message as the failure text. Each then sets the username, userid, shool, the login flag and the whole LoginInfo on PrefsUtil. If the login task starts storing another field, both copies have to be found and changed. AppHarness already holds the shared host state for tests, so the logic belongs there as one static method. It takes the username and password and returns the LoginInfo. I pass the password in rather than fixing it, even though both callers use "123456", so that a future test can log in with a different one.

Returning LoginInfo lets signUp keep returning the userid, and lets login ignore the result. Once the logic moves, both callers drop their LandBean, LoginResult and PrefsUtil imports. Self also drops its static assertEquals import, and I need to check that nothing else in that file still uses it. AppHarness gains those imports and uses the fully qualified org.junit.Assert, so it does not need a static import. The existing social and self tests that sign users in will exercise this, and they should pass unchanged.